On the IOU tab, when the server's banner list has an entry with an empty picture, that entry is left out of the carousel. Tapping a shown banner then opens the wrong page, because the positions no longer line up. Each shown banner should open its own link. Separately, the paper list and the ask-lend list pick up an extra gap between rows each time they reload. Each should keep a single row divider.

In LantariaFragment the banner loop skips entries whose img is empty and collects only the images that remain. The click handler, though, looks up indexBean.getBanners().get(i) using the carousel position. Once an earlier banner is skipped, position 0 points at the skipped entry, and the tap opens that entry's link (or nothing) instead of the one shown. I am collecting the links in the same filtered pass, side by side with the images, and having the click read from that list. That keeps images and links aligned by construction, which is simpler than mapping positions back to the full list. The test blanks the first banner's img, taps the first page of the ViewPager inside the Banner, and expects WebViewActivity to get the safety link. That link is probably the second banner's.

For the dividers, BorrowPaperListActivity and AskLendActivity call addItemDecoration in setup code that apparently runs again on refresh or after an action. Each run stacks another RecycleViewDivider. I am adding the divider only when getItemDecorationCount() is 0. That avoids tracking a field and keeps the code where it is. The tests check that the count is exactly 1 after a swipe refresh on the paper list and after confirming money on the ask list.